The player binder exposes several names that do the same thing. Three accessors all return the same player, and `runWhenReady` and `release` both just set the artwork listener. Callers mix these names, and `release(null)` reads as if it frees the player when it only clears a callback. The binder should expose a single accessor and a single listener setter, and every caller should use them.

In the palette-change handling, each of the three activity branches cancels the bitmap listener job and then calls `release(null)` on the player. That player comes from `mainActivity.getPlayer()` or from `playerState.value`. In `PlayerHolder`, `release` only forwards to `setListener`, so the player is never actually released. The call just detaches the artwork callback before the new palette is loaded and applied. I am collapsing the aliases in `PlayerHolder` to `getPlayer` and `setListener`. That takes away `release`, so these three call sites have to switch to `setListener(null)`. Behaviour stays the same because the alias already delegated. I am not adding a real release here, because the palette change only needs the artwork callback detached.

Other callers need the same treatment. `PaletteEffect` uses `runWhenReady` and moves to `setListener`. `MainActivity` and `StartTest` use `player()` and move to the `player` property. Any remaining references to `exoPlayer`, `getExoPlayer`, `runWhenReady` or `release` elsewhere still need a look, since they will no longer compile. A test should pin down that clearing the listener this way leaves the player present and usable. It should also check that a listener set afterwards still receives the artwork when one exists.